Signing in through the GID source and reading stored settings do not line up with the rest of the app. The sign-in case carries a token type that the auth repository cannot accept, and reading settings claims they always exist, although nothing may be stored yet. Both should reflect reality so callers compile and can handle missing settings.

Right now AuthRepository.auth takes an AuthToken from the auth package and builds a GidAuthRequest from its clientId and code. The GID case of TokenType, meanwhile, carries a value of a type with an unclear name, `h`. The two paths need one token type for the authorization code, holding clientId, code, state, url and redirectUri, so a GidTokenType's token can go straight into auth() without translation. Only the parameter type changes. The fields that GidAuthRequest reads keep their names.

getSettings only reads preferencesStorage and makes no network request, but it is declared as returning a non-null Settings. Callers already treat stored settings as possibly absent. SettingsKeyUseCase reads them as a fallback before fetching, and GetPaymentSettingsDataUseCase wraps the fields in checkNotNull. I would rather return Settings? than invent defaults or throw inside the repository, so each caller decides what a first run with nothing stored means. Callers of AuthRepository.getSettings still need a look for null handling. Tests should pin that auth passes clientId and code into the request, and that getSettings returns null when nothing is stored.